The Hilt base activities for the live pages, such as BackgroundSetHiltBase, bound their binding type parameter to the unclear type m3.a_2. Subclasses that use ordinary AndroidX view bindings should be able to extend them. The bound should match the standard ViewBinding contract.

BackgroundSetHiltBase declares B extends m3.a_2 and passes B to HostActivity<B>. The rest of the class handles Hilt component management and has nothing to do with bindings. So the bound is the only thing tying it to that odd type. Sibling bases like PriorityHiltBase and HiltLiveActivity carry the same bound. I am moving all of them to androidx.viewbinding.ViewBinding together, so the hierarchy stays consistent. HostActivity's own bound has to accept ViewBinding. Otherwise B extends ViewBinding won't satisfy it, and that probably means HostActivity is part of the same set of edits.

I'm widening the bound rather than adding adapters or a wrapper because generated binding classes already implement ViewBinding. I still need to check that nothing in HostActivity or its subclasses calls members that exist only on m3.a_2. Any such call must map onto ViewBinding's getRoot. The real check is compilation: every concrete subclass's binding argument must satisfy the new bound.